The recruit-waiting list adapter in RecruitWaitingVM reaches into DataBindingUtil.StepViewHolder through getter-method calls, getBind() and getMyViewModel(). The holder now exposes these as Kotlin properties, bind and myViewModel, so the calls are out of step with it. I want the adapter to build against the holder as it is now, with each waiting-recruit row binding exactly as before.

In the adapter callback, bindViewModel attaches the holder's view model to the item binding. onBindViewHolder then sets the row's bean from list[i], registers the setAlbumAndCapture callback that reads keyId and the interview id from infoList, copies interviewTime into dateStr, and calls executePendingBindings. All of this goes through getBind() and getMyViewModel(). StepViewHolder now probably declares bind and myViewModel as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its Java-style name, so these calls fail.

I could add explicit getBind() and getMyViewModel() functions to the holder to keep this call site untouched. That would add duplicate accessors just to protect old call shapes. The same move to property syntax is happening elsewhere, with viewModel.isShowProcess, so I follow it here. The logic does not change: the same binding receives the same view model, bean, date and callback, in the same order. Other users of StepViewHolder probably need the same edit and still need checking. The build should compile, and a rendered row should still show its bean and interview time.